The callback names on the connection service interface do not say what actually happens. isServiceRunning really asks whether the transfer layout is visible. onServiceStarted fires when Wi-Fi is found off on Android Q and later. onServiceStopped fires once the user's name and avatar are loaded. Readers misjudge when these fire, so each name should describe the real event.

SenderService calls isServiceRunning to bail out of startScan and to ignore DEVICE_DISCONNECTED. In SenderDeviceActivity the comment says that method returns the transfer-layout visibility. onServiceStarted is only called from the scan task when Utils.isAtLeastQ() and Wi-Fi is disabled, and it runs on a background thread, which is why the activity wraps it in runOnUiThread. onServiceStopped is only called from SetUserInfoAsyncTask.onPostExecute, and the activity uses it to fill tv_profile_name. None of these has anything to do with a service starting or stopping. I'm renaming them, not changing behaviour, so the names become isTransferShowing, onWifiDisabled and onUserInfoLoaded.

The ServiceCallbacks interface, its doc comment, every call site in SenderService and the comments there that name the old methods all have to change in the same step. Other implementers of ServiceCallbacks, such as a receiver-side activity, still need a look. If any exist they have to be renamed too, or the build breaks. No behaviour should change, so compiling plus the existing flows is the check. The scan skip while a transfer is visible and the Q Wi-Fi-off path are the ones worth pinning down.